When the Bluetooth link is stopped while the FID3 monitor thread is waiting for a command reply, the interrupt gets swallowed and the monitor keeps running. Tests currently sleep before disconnecting to work around this. Disconnect should reliably end the monitor thread, whatever it is doing.

In FID3Device, execCommandSync polls the result cache every 500 ms. When that Thread.sleep throws InterruptedException, it only prints the stack trace and keeps looping. So if stop() interrupts the monitor thread while it waits for a reply such as the one to "readkb", the interrupt flag is cleared and lost. The monitor never sees it and keeps going. The tests hide this: connect() in DeviceInfoTest sleeps 600 ms, and CalibrationTest's @After sleeps 600 ms when the state is 3, so that the interrupt lands while the monitor is in its own sleep. My fix is to catch the exception, set the interrupt flag again, and return a "1|" failure. Callers already treat that form as busy or timeout. The monitor's next interrupt check then makes it exit. I set the flag again rather than adding a separate stop flag because the existing interrupt path is probably what the monitor loop already checks, though I still need to confirm that in its loop. I also update the javadoc to list interrupt as a failure case.

Once this is in place, both sleeps can go. The new test connects, takes monitorThread by reflection, and waits until the stub has received "readkb", so the monitor is mid-wait. It then calls bt.stop(), idles the main looper, and asserts that the thread has died within a 3 s join.